Defaults3 still builds its DEFAULT from the old theme spec type and attaches its defaults applier through an indirect chaining helper. Move it onto the type and the modifier's own chaining that the rest of the codebase now uses, so the class keeps compiling.

Defaults3 currently declares DEFAULT as a ThemeSpec. In its static block it builds one from a ByteSpec holding 9 and a byte 0. withDefaults returns the modifier unchanged when the guard at the top holds. Otherwise it wraps the modifier with ComposeHelpers.chain and appends a new DefaultsApplier. The surrounding work probably replaces ThemeSpec with LocalDefinition and retires the ComposeHelpers chain wrapper in favour of Modifier.then. I should confirm both against the other files before touching this one.

The fix here is narrow. DEFAULT's declared type and its constructor call become LocalDefinition, with the same arguments, so the values carried stay the same. withDefaults calls modifier.then with a new DefaultsApplier instead of going through the helper. The early-return path does not change. Because DEFAULT's type is public, I still need to check each caller that reads it as a ThemeSpec. A test should check that DEFAULT still carries the byte spec of 9 and the 0 byte. It should also check that withDefaults on a non-guarded modifier yields a chain ending in a DefaultsApplier.